Numeric entry fields misbehave in several ways. On devices whose locale uses a comma as the decimal separator, values get formatted as "3,5", which the app then fails to parse back when it reads or records them. Typing "-." or starting a value with "." is mishandled: "-." can crash parsing, and ".55" slips past the one-decimal limit. Typed values below the minimum are accepted. Pressing the minus or plus buttons on a lone "-" or "-." fails. A cancelled touch leaves the repeat counter running. Number entry should behave the same in every locale and never crash on partial input.

In Numbers, Enter formats a decimal value with String.format("%3.1f", ...), and so do the display setup and onRecord. All of these use the default locale, so in a comma-separator locale the text becomes "3,5". The TextWatcher then calls Float.valueOf on it, and so does the next onRecord or the step code in Compo. Float.valueOf only accepts a point, so this throws. Compo's own comment already admits that the value is written in one form and read back in another. I'll pass Locale.US at every "%3.1f" site in this file. I'm not swapping Float.valueOf for a locale-aware parser, because stored mainValue strings are probably compared or parsed elsewhere with a point, and a fixed format is the smaller change. The integer "%d" and "%1.0f" paths never produce a separator, so I'm leaving them as they are.

The partial-input guards let "", ".", and "-" through, but not "-.". That is a natural prefix of a negative decimal, and Float.valueOf throws on it. I'll add "-." to the watcher's skip list and to the Enter branch that rewrites a lone token to zero. onRecord parses val directly, so a lone ".", "-", or "-." reaching it, for example on focus loss, would throw. There it should record zero, the same as Enter does.

The decimal-limit check uses indexOfComma > 0. Text that starts with a point, such as ".55", gets index 0 and skips the limit entirely. I'll change it to >= 0. There is also an ordering bug. After et.setText(beforeText) rejects a text, the watcher falls through to Float.valueOf(s.toString()) and the max check. The comment says setText re-enters the watcher with the old text, but the current call's s still holds the rejected text. The later checks therefore run on stale input and may call setText a second time. Returning right after the revert fixes this.

Only the upper bound is checked today, and the comment says so. I'll also reject fvText < getMin(), which matches the clamping Compo's step code already applies with getMin and getMax. One edge case needs thought. If getMin() is positive, intermediate typing such as "1" on the way to "15" with a minimum of 10 would be rejected. I still need to look at which components set a positive minimum. For the usual zero or negative minimums this is fine, and "-" prefixes are already skipped.

The same patterns repeat in sibling classes, so those get matching changes. NumbersDual needs the Locale.US format, the "-." token, >= 0 with a return, and the min check. Percent and Weight need Locale.US, >= 0, and the early return, and Weight's onRecord should treat a lone "." as zero. In Compo, the step handler resets "" or "." to "0" before stepping, but a "-" or "-." would reach the parser, so I'll add those and use Locale.US in its format. Its touch listener cancels the timer only on ACTION_UP. An ACTION_CANCEL, such as a parent scroll stealing the gesture, leaves the repeat running, so it should stop there too.

Tests should run under a locale like Locale.GERMANY and check the following. Entering "3" and pressing Enter yields "3.0", and recording stores a point-formatted value. ".55" and "-.55" are reverted to the previous text. "-." neither throws in the watcher nor on Enter, and it records 0.0. A value below getMin() reverts. A reverted edit does not trigger a second setText from the max check. In Compo, stepping from "-" starts at 0, and a cancel event stops the repeat timer.